FollowersListActivity calls support-library APIs through unclear single-letter names: a parameter type `q`, plus `a(...)` and `b(...)` on the RecyclerView and action bar. These probably do not resolve against the real support library, and they hide what the code does. The activity should use the documented public API so it builds and keeps working. It should still open with the user id, show a white back arrow, and load more followers when the list reaches its end.

Right now `start` takes an `android.support.v4.app.q`, `recyclerView.a(scrollListener)` attaches the endless-scroll listener, and `getSupportActionBar().a(true)` and `.b(drawable)` set up the toolbar. What each call does can be read from how it is used. `start` needs something that is both a Context and can call `startActivity`, so `FragmentActivity` is the right type. The scroll call becomes `addOnScrollListener`. I prefer it over the old setter style because it adds the listener without replacing any others. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The tint with `SRC_ATOP` and `setTitle(null)` stay as they are.

Order matters here. `setLoadingListener(this)` must still run before the listener is attached, or reaching the list end never calls `onLoadMore`. FollowingListActivity, ChatToFollowingActivity, LikersActivity and CommentsActivity use the same pattern and need the same renames. Callers of `start` probably pass AppCompat activities, which are FragmentActivity subclasses, but that still needs a check. A test should confirm that `start` puts `KEY_USER_ID` in the intent, that the up indicator appears, and that scrolling to the end triggers a further load.